JSON model classes across the app annotate themselves through a scattered mix of wrapper packages (serialization, pg, json, jsonbind, jsonkit, jsonmapping, moshi). This keeps the models tied to indirection layers and makes them inconsistent. Every model, including LibraryElement, should annotate directly with Moshi's own annotations so that one library owns serialization.

LibraryElement today imports JsonClass and JsonName from the serialization package. It marks itself for generated adapters and maps the common and progress properties through the private constants JSON_COMMON_CONTENT and JSON_PROGRESS. The sibling models use the same two annotations from several other packages. One even uses an oddly named h_2 in place of JsonClass. I want every model on com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so I switch the imports and rename each JsonName usage to Json. The name argument and the constants stay as they are. Keeping generateAdapter = true means codegen still produces the adapter.

The wire format has to stay identical. The keys remain "common" and the progress key, common stays non-null, and progress stays nullable, so a missing or null progress still deserializes to null. This is the same work across many files, and any leftover wrapper imports probably need a look afterwards. A test should parse JSON with progress present, absent and null, and should fail when common is missing.